The comments in SelfieStickerTest describe SelfieStickerContinuation and FrameFormatChecker as coming from "the first commit", which is version-control history. Comments should say what the code does now, so readers do not need the repository's history to follow them.

The class KDoc says the first commit's SelfieStickerContinuation resumes makeStickerOrThrow with the mask. The warning test's comment calls the frame format check the first commit's FrameFormatChecker. Both phrases tie the test's description to when the code was written. That stops being true as the history grows, and it tells a reader nothing about behaviour. The fix is to drop the "the first commit's" qualifier and keep the class names, because the names are what point a reader to the right code. I am not rewording the rest: the off-thread mask computation, the refusal of a photo with no one in it, and the warn-at-fifth-then-silent-for-5 s description all stay as they are.

This only touches comments. The test logic and the assertion on the "StreamingFormatChecker" tag stay exactly as they are, so no test needs pinning down. Other files carrying the same phrasing probably get the same treatment.